In the date-price settings screen, the callbacks for deleting selected prices are named handleLogoutResult and handleLogoutError, but nothing is being logged out. Other activities reuse the same misleading names for unrelated calls. The callbacks should be named for the operation they actually handle, so readers aren't misled.

The delete request in SettingDatePriceActivity subscribes with handleLogoutResult and handleLogoutError. On success, the result handler drops the deleted prices from the local product and rebuilds the grids. A ret of 2 opens the parameter dialog, and other failures show the server message. The error handler dismisses progress, prints the stack trace and toasts net_error. The "Logout" names were probably copied from a logout screen. The same pattern appears in ResetPwdActivity, SchedulingActivity, ReplyConsultingActivity and the release/service-price code, so I'll rename each pair after its own operation: Delete, ResetPwd, Schedule, Reply, Save.

This is a pure rename and the behaviour stays the same. The catch is the separate Action1 wrapper classes, such as SettingDatePriceErrorAction and SettingDatePriceModelAction, which call these package-visible methods by name. They and their doc comments have to change in step, or the build breaks. A compile check covers it. No new behaviour test is needed beyond confirming that a delete still reaches the same handlers.